The transaction item view's API reads awkwardly from Kotlin callers. Its item type is set through a Java-style setter, and the method that shows the status is named after its layout work instead of what it does. The adapter code that configures blocked, money-request and promo rows should read naturally: the type should be assigned as a property, and showing the status should be a clearly named call. Row behaviour should not change.

Right now the adapter calls `setType(TransactionItemView.ItemType...)` for money-request and promo rows, and `applyStatusLayout()` for blocked amounts after it sets the disabled content colour. Both names leak the implementation. A Kotlin property `type` with a custom setter lets callers write a plain assignment. Renaming the status method to `showStatus()` says what the caller wants and not how the layout gets there. I am changing the view itself, which is a file other than this one, and not wrapping the old calls in extension functions. Wrappers would leave two ways to do the same thing, and the property form is the idiomatic fix. Whatever the old setter did, such as updating click routing so that promo rows go to `onPromoClicked`, has to move into the property's setter unchanged.

Every other caller of `setType` and `applyStatusLayout` across the project still needs a look, since they will stop compiling. If Java code uses the view, `type` still shows up there as `setType`/`getType`, which helps. Rows are recycled, so I should check whether the type is reset for ordinary rows. That is probably existing behaviour, and I am leaving it as it is. A test should check that assigning `type` behaves like the old setter, for example that promo clicks still route correctly, and that `showStatus()` makes the status visible.